In the try-play task list, the discount badge on a game row sometimes stays hidden even though the game has a discount such as 8.5折. This happens when a row that first showed a game with no discount is recycled for a discounted game. The badge should appear for every discounted game, whatever the row showed before. Otherwise users miss real price cuts while scrolling the list.

The binding in TryPlayTaskHolder handles the discount widget with a branch chain on discountRate. When the rate is 1 and the default channel is PI_XXAppStore, it sets the widget to GONE. When the rate is above 0, it calls setDiscount(discountRate, 1) and reduces maxWidth by the badge width plus 6dp. A further else branch follows. The positive-rate branch never makes the widget visible, so it depends on whatever visibility the view already had. A fresh row may be fine. A recycled row that an earlier bind hid keeps its hidden state. The fix is to set the widget to VISIBLE in the positive-rate branch before calling setDiscount. Every path then sets visibility explicitly, which is what a recycled holder needs. I could instead reset visibility once at the top of the bind, but setting it inside the branch keeps each case self-contained and matches the GONE handling beside it. The maxWidth calculation reads the widget's width, which for a view that was just re-shown may still be stale until layout. That probably deserves a separate look.

The test should use a real holder. It opens the try-play page from the game detail floating button and waits for rows. It checks that the badge starts GONE for a plain game. It then rebinds the same holder with that game's data plus a Discount of 0.85. After idling the main looper, it asserts that the badge is VISIBLE.